Name entry on the save screen decides whether another character fits by looking at where the cursor is, not at how many characters the name already holds. The cap should be eight characters however the cursor got where it is. Otherwise names can grow past eight or be refused too early.

All three "limit length" guards in the key handling (the '0' path and the two multi-tap paths taken when no key is pending) break out when cursor > maxLength, with maxLength at 7. That only equals a character count if the cursor always sits just past the last character. The comments suggest it doesn't: '0' places its digit and moves the cursor past it, while multi-tap letters stay pending and are cycled in place. So cursor and the real name length can probably drift apart, and the same test then means different things depending on which keys were used.

I'll compare length() against maxLength in all three guards, keeping the strict > so a character can still go in while seven are present, for eight at most. I'll reword the field comment to match. I should check how length() treats a pending letter so the count is consistent. A test should type past eight characters using mixed '0' and multi-tap input, and with the cursor not at the end if that is possible. It should assert the name stops at exactly eight.